The settings screen hardcodes the widget height as the literal 20 in every button, toggle and slider it creates: tabs, the Done button, the General page buttons, the map page controls and the sliders. At the same time it already positions the tab strip and the footer using a named button-height value. If that height is ever changed, the layout math moves but the widgets keep their old size, so they drift out of their bands. All widget heights on this screen should follow the same single button-height value the layout math uses.

The screen already has a constant, BUTTON_HEIGHT, and uses it to place things. The tab row sits at HEADER_HEIGHT - BUTTON_HEIGHT - 7. The footer button is centred with field_22790 - FOOTER_HEIGHT + (FOOTER_HEIGHT - BUTTON_HEIGHT) / 2. The comment on that line says (34 - 20) / 2, which implies BUTTON_HEIGHT is 20 today, so nothing looks wrong on screen right now.

The problem is that the height passed to addButton and to the SettingSlider constructor is a bare 20 in every call. That covers the tab buttons, the Done button, "Edit HUD", the zoom-mode and "Key Binds" pair, the Structures cycler, the shared addToggle helper and addSlider. Positions follow the constant but sizes don't. If someone changes BUTTON_HEIGHT, the tabs get shifted as if they were that height, yet are still drawn 20 tall. They would then stop sitting 7 pixels above the header's bottom edge, and the Done button would no longer be centred in the footer.

The fix is to pass BUTTON_HEIGHT as the height argument everywhere a 20 currently stands for widget height. I'll leave the vertical steps like y + 24 and y + 28 alone. Those are row spacing, not widget size, and their relation to button height isn't a fixed formula I can read off the code. Folding them into the constant would quietly change layout if the value changes. The same goes for the widths (100 for Done, half, tabWidth); they are unrelated.

Another option would be a new constant just for widget height, or a default height built into addButton. But addButton takes an explicit height, and the slider path goes through SettingSlider directly. A second constant would bring back the same drift between placement and size that I'm trying to remove. One value used for both keeps them in lockstep. Routing through addToggle and addSlider means every toggle and slider picks up the change in one spot each.

Edge cases: the comment "(34 - 20) / 2 leaves 7 pixels above it" hardcodes numbers, so it stays accurate only while the constants keep their current values. I'll leave it as an explanation of today's values rather than rewrite it. Any other screens or pages in this file that build widgets with a literal 20 outside these helpers still need a look. Initialisation code for other pages that isn't in these helpers should be checked the same way. SettingSlider's constructor just takes the height through, so it should work fine whatever the value is.

For a test, the useful check is that after init every widget on each page reports a height equal to BUTTON_HEIGHT. It should also check that the tab buttons' bottom edge sits 7 pixels above HEADER_HEIGHT. The Done button should be vertically centred in the footer band. Running the same check with a different BUTTON_HEIGHT value, if the test setup allows it, would show that size and placement move together.